The community pagers are inconsistent. Some extend an older page base class and use its loader names, while others use the newer shared state holder. Callers cannot drive every pager the same way. All of them, including the post comments pager, should share one base and one entry point for first and next page loads.

PostCommentsPager still extends PageViewModel. It overrides loadPage(cursor), guards the first page on state.isLoading and calls startLoading(). For the next page it guards on state.isLoadingNext and calls startNextLoading(). Its siblings (CommentComposer, MemberPager, PagedDataLoader, PageablePresenter) are all on or moving onto CommunityStateHolder. Each of them overrides onQueryChanged and uses setLoading/setNextLoading with state.isNextLoading. Callers such as the feed view model and the notifications fragment now call onQueryChanged(page). If this pager stays behind, it cannot be used through that common entry point.

I am switching the base class and renaming the override and helpers rather than adding an adapter shim. The logic itself stays the same: a null cursor means the first page, which loads the header first, and a non-null cursor goes to postComment with setNextPage/setNextError. Other callers of loadPage on this pager probably still need a look. A test should confirm that repeated first-page or next-page requests are ignored while their own flag is set, and that the header still comes before the first page's items.